The moments screen components keep their shared screen object in a field typed as a cache DAO, but the object handles screen work: dismiss actions, retries, toggles, clearing the loading flag. The type name misleads anyone reading or changing these components and hides what they depend on. The moments UI should refer to this object by a type that says it is the screen's view model, consistently in every component that receives it.

Today MomentContent stores viewModel as a CacheDao and takes it as a CacheDao constructor argument. Inside its composition it reads the field into a local, checks composer2.i(viewModel) and rebuilds the Dismisser action only when that check reports a change. The same object is passed, typed as CacheDao, through Success (as callbacks), ChatMediaPlayer (mediaState), LazyListContent, ChatToggleAction (post) and clearLoadingCoroutine (loadingFlag). None of these uses look like data-access calls; they look like view-model behaviour, so the CacheDao type is probably just a poor name for what this object is. I retype it as MomentsViewModel everywhere it flows, not only in MomentContent. Retyping one file alone would not compile against its callers, and a cast at the boundary would keep the confusion. Parameter names such as cacheDao in ChatMediaPlayer and ChatToggleAction can stay for now; the comments in Success that mention the old type need the new name.

The remember logic stays keyed on the object's identity through composer.i, so recomposition behaviour should not change. One place needs care: the FriendScreenLambda constructor in LazyListContent takes the callbacks and uiState arguments in a different order once its parameter types change, so that call must be reordered to match. I still need to check the other callers of FeedItemCard and applyToggle. Tests should pin down that dismiss, toggle and retry still reach the same view-model instance, and that Dismisser is rebuilt only when the view model changes.